Live-data updates across the app go through terse, unclear method names such as m, f, e and l, and through opaque type names. This makes the password, checklist and login flows hard to read and maintain. Every call site should use the standard LiveData/Observer API names instead, with behaviour unchanged.

In CognitoSessionHandler the failure path matches the Cognito message text against three phrases. For each match it posts a PasswordResult with a string resource id to viewModel.passwordState via m. On success it posts a result with verified set to true the same way. The name m says nothing about whether the post is synchronous or posted to the main thread. The call sites elsewhere (observe via f, hasObservers via e, Observer via C_2) point to these being MutableLiveData.setValue and friends under unclear names. So I rename the calls to setValue rather than guessing at postValue. That keeps the current synchronous semantics.

The three independent checks stay as they are, so a message containing several phrases still posts one result per match. This has to stay consistent with the observers in other files, which reset passwordState to null through setValue and now implement onChanged. A test should pin down that each phrase yields its resource id on passwordState, that the success path yields verified == true, and that a null reset is skipped by the observers.